The registration methods take a boolean parameter called `facebook`, but it has nothing to do with Facebook. The value is stored as "registered_as_new_account" and "is_personal", and it is sent to Intercom. The misleading name makes callers and readers misread what they pass in. Please rename it on both the `RegistrationStore` interface and its prefs-backed implementation so the name says what the flag means. Behaviour should not change.

Right now `PrefsRegistrationStore` takes a `facebook: Boolean` in both `completeRegistration` overloads. The one without a country just throws "Not implemented". The one with a country writes the flag into the account-0 prefs under "registered_as_new_account" and "is_personal", then passes it to `IntercomHelper.updateUser`. Nothing in those lines treats the value as Facebook-specific. The name is just wrong. I'm calling it `newAccount` because that matches the first pref key it feeds. I'm not splitting it into two parameters to match the two keys, because that would change what gets stored and widen the change.

Kotlin warns when an override's parameter names differ from the interface's, so the interface declarations need the same rename. Any caller that passes the argument by name as `facebook =` will stop compiling and needs updating. I still have to search the callers for that. Positional callers are unaffected. Pref keys, write order and the Intercom call stay exactly as they are. The existing registration tests should pass unchanged. A useful check is that passing true stores true under both keys and forwards true to Intercom.